Layout alignment is set under several names across the question generators: VerticalLayout and RandomLayout use setAlign, TableLayout uses setAlignment, and other entities use setGravity. The generators should all set alignment one consistent way, so they read alike and stay easy to maintain.

In Color020, the left colour-swatch panel and the right drag panel are VerticalLayouts centred with setAlign(17). Elsewhere in the generators, HorizontalLayout and SpriteEntity are already centred with setGravity(17), and TableLayout uses setAlignment(17). Three names for the same setting make callers guess which one a given layout type accepts. I am standardising on setGravity because HorizontalLayout and SpriteEntity already use it. In Color020 that means switching both panels to setGravity(17) and keeping the value 17. The margin, the child loops and the casts stay as they are.

The same rename applies across the other generators: the Counting, Pinyin, Han, Memory, Word and Shape classes. Word015 and Word017 also still call addEntity, so while I am in them I switch those calls to addChild. I will grep for any remaining setAlign or setAlignment callers before removing the old names. A test should check that both Color020 panels still end up with gravity 17 and still lay out their children as before.